The player screen wraps every callback in opaque single-letter wrapper types: z31 for no-argument actions, p41 for two-argument content, TriFunction for three-argument content. Each lambda also has to end by returning the sentinel a74.a. This makes the screen hard to read and easy to get wrong, and it is out of step with the other screens, which are moving to plain Kotlin function types and Unit. The screen's callbacks should use ordinary Kotlin lambdas and function types. The gate dialog, back navigation and player controls must keep behaving exactly as they do now.

Today PlayerScreen builds its back action as a z31 whose body calls navController.processPending() and then yields a74.a. GateDialog takes its title as a p41, its confirm and cancel content as TriFunction, and back as z31. Inside, it builds two more p41 wrappers for the confirm and cancel buttons, and the confirm handler is yet another z31 that calls viewModel.openAd(). PlayerContent takes back as z31 and hands n4.c z31 wrappers for toggling zoomed and for seeking ten seconds forward. The private clickable helper also wraps onClick in a z31. Every one of these exists only to satisfy a type and to return a74.a.

The need is readability and consistency. The neighbouring screens (home, detail, the main activity) are dropping these wrappers for plain Kotlin function types, returning Unit where they used to return a74.a. The player screen should match them. I replace z31 with () -> Any?, p41 with (Any?, Any?) -> Any?, and TriFunction with (Any?, Any?, Any?) -> Any? in the GateDialog and PlayerContent signatures, and write the call sites as bare lambdas. The lambdas' own last expressions become their results, so the explicit a74.a goes away.

I considered keeping the wrapper types and just tidying the bodies, or typing callbacks as () -> Unit. The first leaves the confusion in place. The second would not line up with parameters like back, which v44.a, n4.c and Buttons.button take positionally. The Any? return keeps the shapes loose enough that any lambda fits. So I use the Any?-returning function types throughout, consistent with how the other files declare fields such as onBack: () -> Any?.

There are edge cases to watch. A lambda like { navController.processPending() } now returns whatever processPending returns rather than the sentinel. The same goes for { viewModel.zoomed.setValue(!zoomed) } and { player.seekTo(...) }. Callers that ignore the result are unaffected, but I should check that none of the receivers (v44.a, n4.c, Buttons.button, ClickModifiers.clickable) inspects the return value expecting a74.a. In the clickable helper, onClick is () -> Unit, so { onClick() } yields Unit. The ComposableLambdaSwitch and ComposeContentLambda objects passed as title, confirm and cancel must now be usable as the plain function types. That probably means they implement Function2 or Function3 rather than p41 or TriFunction. This needs confirming elsewhere, as the detail classes already switch their supertype to Function1.

Other things change with this. The imports of TriFunction, a74, p41 and z31 in this file become unused and should go. v44.a, n4.c, Buttons.button and ClickModifiers.clickable need parameter types that accept Kotlin function types. That is probably already true or is being done alongside, since the home and main-activity screens pass bare lambdas to the same ClickModifiers.clickable, Buttons and v44 entry points. Any remaining p41/z31/TriFunction implementers among the lambda holder classes used here also need to move over.

For testing, I'd pin down the behaviours that matter. Tapping back or cancel in either gate dialog still calls processPending. Confirm calls openAd. The zoom button flips zoomed. The skip button seeks to currentPosition plus 10_000. Tapping the subtitles box sets subtitlesShown to true. A compile check that OFFER and INCOMPLETE both still render through GateDialog with their respective ComposeContentLambda pairs covers the type changes.